Land mines and mover gears don't work in-world today. Placing a Land Mine does nothing special: it isn't tracked, it doesn't hurt nearby monsters, and breaking it doesn't return the item. Right-clicking a mover with an Iron Gear Wheel just opens its screen. Movers should take up to 8 gears, one per click, to move more items per cycle, and should give the gears back when broken. A placed land mine should hurt nearby monsters, and breaking one should return the Land Mine item.

Right now the place handler checks a run of industrial items and then falls through to the device check. Nothing in it looks for a Land Mine, so the block is placed as an ordinary block and nothing records it. The break handler deals with movers by calling removeMover and dropping a single Mover item. If the block was a land mine, it would fall through to default drops. The interact handler on a mover only changes the input face or opens the mover screen.

When a Land Mine is placed, I'll gate it with mayPlace like the other special items. If placement is allowed, I register it with the SuperChunk for that location along with the owner's UUID. If not, I cancel the event. On break, I check superChunkExists before I call getSuperChunk, so breaking an ordinary block doesn't create a chunk. A land mine that is broken has default drops turned off, is removed, and drops its item when drops apply. For movers, a held Iron Gear Wheel goes in only while getGears() is below 8, and the stack shrinks by one each time. Broken movers now drop their gears too. I'm assuming getIndustrialItem accepts a count of zero without trouble, which still needs checking. The actual damage and the faster moving should live in SuperChunk and Mover.

Tests should cover these cases. A mine near a spider hurts it. A mine that is broken again spares a spider near its old spot and leaves a Land Mine item on the ground. Nine gear clicks leave exactly one gear in hand and show 8/8. A mover with eight gears moves 18 items per cycle.